In ColumnMeta, the field that holds the ErrorHandler is named `statement`. That name suggests a statement object rather than an error handler, so readers misread what it holds. It should carry a name that matches its type and the value it is given, without changing behavior.

ColumnMeta declares a package-private field of type ErrorHandler called `statement`. The factory code that builds each meta assigns the `errorHandler` argument to it, right next to `meta.factory = exceptionFactory`. So the field name and what it actually holds don't line up. Anyone reading it probably expects a statement reference, and that is easy to confuse with the real statement objects elsewhere in the driver. I'll rename the field to `errorHandler` so the declaration, the assignment and the parameter all read the same way. I'm keeping the type and the package-private access unchanged. I'm not adding an accessor, because that would change the field's surface for no gain.

The field has no access modifier, so other classes in the same package could read `meta.statement`. I still need to search the package for those uses and update them, or compilation breaks. The assignment is now `meta.errorHandler = errorHandler`, where the qualifier keeps the field and the argument apart, so there is no shadowing risk. No behavior changes. A build plus the existing tests that build parameter metadata and raise errors through the handler should be enough to confirm the rename.